The Robolectric editor tests each repeat the same steps: launch the home screen, tap a tile, answer the photo picker with a test image, then grab the intent that opens the editor. This duplicated setup should live in one shared place so the tests stay short and consistent.

In TemplateMirrorActivityTest.open(), I build MainActivity, click imgMirrorBg, take the pending pick intent through shadowOf(main).getNextStartedActivityForResult(), and feed back RESULT_OK with a halves image. Then I start TemplateMirrorActivity from the next started activity. ShapeActivityTest and SizeActivityTest repeat the same five or six lines, and only the tile id and the photo Uri differ. TestPhotos already holds the shared photo helpers, like halves and waitFor, so a static method there that takes a tile id and a Uri and returns the editor intent fits well. I prefer it to a base test class because these tests have nothing else in common.

Here the test asks the helper for the intent and passes it to Robolectric.buildActivity. The 300 ms idleFor on the main looper stays the same. Nothing uses android.app.Activity anymore, so its import goes. The helper needs Activity, Intent, MainActivity and Robolectric imports in TestPhotos. No new test is needed: the mirror, shape and size tests already exercise the helper.